The order detail screen's parts no longer line up with their shared base view. The journey (stroke) card still uses the old binding entry point, a view-id holder that does not resolve, and an override of a reset hook the base no longer has, so it does not build. Bring it in line with the other parts so the screen can bind an order to every card the same way.

Right now OrderStrokeView overrides bind(Activity, Order), injects its views and click handler through R.ViewIds constants, and marks reset() with @Override. The base class now exposes bindOrder(Activity, Order), which stores activity and order, and as far as I can tell has no reset() to override. The other parts (OrderThingsView, OrderTopView, the price and banner views, the attachment popup) are moving to bindOrder or R.id in the same pass. So this card needs the same treatment: rename the override and its super call to bindOrder, switch every @ViewInject, the @Event and the switch case to R.id, and drop @Override from reset(). I keep reset() itself, empty, rather than deleting it; whether anything still calls it needs a look.

The behaviour I care about stays put. bindOrder still calls super first, so this.order is set before orderTypeCode and the other fields are read. The download click still reads order.getJourneyFilePath() at click time from the field the base stores, not a value captured at bind time. A test should bind an order with a journey file path, fire a click on journey_download_btn_layout, and check that showFile gets that path. It should also check that all three injected views are non-null once the view is inflated.